The Google PAL ad repository no longer builds against its helpers and interface. The repository class calls VAST and ad request helpers by names and parameter lists that don't match the extension functions that actually do the work. Its promotion stream type also disagrees with what the repository interface declares. Some parameter nullability is out of step with callers too. I want the class to compile again and to route ad and VAST requests through the existing extension helpers, with unchanged behaviour. The interface should honestly state that the promotion stream can carry null.

Today the class's private `fetchVast(url, count)` switches to the IO dispatcher and calls `fetchVastRequest(url, count, this@GooglePalRepoImpl)`. `fetchAd` launches `fetchAdRequest(googlePalInterface, eventId, this@GooglePalRepoImpl, url, questionId)`. Both are written as free functions that take the repository as an explicit argument. The helpers that really exist are extensions on `GooglePalRepoImpl`. The VAST one is currently named `fetchVast(url: String?, count: Int = 0)`, which collides in name with the class's own private member. The ad one is `fetchAd`, which takes the interface, event id, url and question id.

I'll rename the VAST extension to `fetchVastRequest` and drop the repo argument at the call site, since the receiver supplies it. That removes the overlap with the private member, so a reader no longer has to know member-versus-extension resolution rules to see which `fetchVast` runs. Its own recursion through `unwrap` and the call inside the `fetchAd` extension also have to use the new name. For the ad path I'll keep the extension's name and call `fetchAd(googlePalInterface, eventId, url, questionId)` from the override. The override takes three parameters, so the four-argument call resolves to the extension, not back to itself. Renaming that one too would be an option, but it isn't needed to fix the build.

The interface declares `observePromotion(): Flow<Promotion>`, while the impl returns a `SharedFlow<Promotion?>`, which doesn't satisfy it. The shared flow can carry null, probably to clear a promotion, so I'll widen the interface to `Flow<Promotion?>` and have the override return `Flow<Promotion?>`. Any collectors of the interface will then see nullable values, and they still need a look. `fetchVmap` should take a non-null `questionId` to match `fetchAd`. `getVastRequestUrl` should accept a nullable nonce, presumably because its caller may hold none. How a null nonce ends up in the appended query string needs checking.

Tests should pin down a few things. A null emission should reach `observePromotion` collectors. The VAST wrapper depth limit should still hold through `fetchVastRequest`: counts 0 to 5 proceed and 6 fails. An `output=vast` url should go to the VAST path, and anything else should go to VMAP. A null nonce passed to `getVastRequestUrl` should produce a defined URL.